On the face recognition screen, the upload button's state is wrong. Retaking the photo for one slot counts again, so three shots of the same side can enable upload while other slots are still empty. In update mode, the button stays disabled after the first retake. Upload should become available only when all three face slots (left, front, right) actually hold an image.

Right now `detectImageSucc` increments `mCount` on every successful detection, whatever `mType` it was for, and then calls `changeButtonStyle()` before the switch stores the URL. A retaken slot therefore counts twice. In update mode the code forces `mCount = 3` only after the button check has already run. That means the button keeps the stale state from this call and only turns on with the next detection. The real quantity we care about is how many of `mLeftSlideFaceImgUrl`, `mFaceImgUrl` and `mRightSlideFaceImgUrl` are set. I'll stop tracking detections entirely and derive `mCount` from those three fields after the switch assigns the new URL. Then I'll call `changeButtonStyle()` last so it sees the current count.

This also covers update mode without a special case, provided the three URLs are already filled from the server data. That loading path probably needs a look to confirm, and the `isUpdate` override can go. I'll use `StringUtil.isEmpty` for the null/empty check and update the field's doc comment. A test should check three things: retaking one slot three times leaves upload disabled, filling all three distinct slots enables it, and in update mode a single retake leaves it enabled right away.